Right-clicking a wrapped present with ordinary, unrenamed paper attaches a note that just reads the item's default name, because any paper counts as carrying a message. Only paper the player has actually renamed should become a note. Plain paper should instead hit the existing "no message" handling.

In the branch where the held stack is paper and the present already has a gift, the message comes from `stack.getHoverName().getString()`. The hover name falls back to the item's default display name when nothing is set, so `msg` is never null and probably never empty. The `msg == null || msg.isEmpty()` guard below can't fire, and plain paper gets tucked in as a note. I'll read `DataComponents.CUSTOM_NAME` directly and yield null when it's absent, so the existing guard takes care of unnamed paper. I considered comparing the hover name against the item's default name, but that breaks with localisation and with a player who deliberately names paper "Paper".

A renamed stack with an empty custom name still ends up in the empty-message branch, which is fine. Paper on a present with no gift falls through to the wrapping branch as before. The test should check that paper renamed "Merry Christmas!" yields "You tuck a note inside the present." and that this text later shows up in the recipient's chat. Plain paper on a gifted present should leave `getCustomMessage()` null.